The web-service helper classes all cache their stub in a static field named ULIPort, even where the service has nothing to do with ULI. Their getPort methods also use a misspelled local "servise", a stub variable called "userStub" that isn't always about users, and, in SecurityWSUtil, a redundant local copy of the port. This makes the helpers confusing to read and compare. Names should describe what they hold, with behaviour left unchanged.

Right now SecurityWSUtil.getPort calls init(), then checks the static ULIPort. If it is null, it builds a UserService_Impl from providerURL, takes the SOAP port and casts it to Stub as userStub. It sets the connection and read timeouts only when those strings are non-null and non-blank. Afterwards it copies ULIPort into a local "port" declared at the top of the method and returns that local after the try/catch. The local adds nothing, and it blocks the obvious rename of the field to "port". I drop the local and return the field from inside the try. The ServiceException path still throws RemoteException, so every path still exits with a value or an exception. The other helpers (UserRegistrationWSUtil, BSPWSUtil, SSMWSUtil, InterPortletCommunicationWSUtil) get the same renames: field to "port", "servise" to "service", "userStub" to "stub". They keep their own return placement.

Behaviour has to stay the same. The stub is still created once under the synchronized method. A ServiceException still leaves the field null, so the next call retries. Blank timeouts are still skipped. A non-numeric timeout still escapes as NumberFormatException. The comments that mention ULIPort need updating. The log text "Initializing ULI WebService" is user-visible, so I leave it alone. The field is private, but any reflective or test access to it by name probably still needs a look. A test should check that repeated getPort calls return the same instance and that a failed lookup is retried.